The model for rows of the all-games list (the openserve Gameall/GameAllToken response shown in the recommend screen's 全部游戏 card) has a misleading name and the class comment "游戏详情". It reads like a full game-detail model, but it only holds one entry of a paged list. This confuses anyone working on the recommend screen and invites misuse where a real detail model is meant. Please rename it everywhere it is used so the name says what it is. Parsing, request actions and success or failure handling must stay exactly as they are today.

In this repository class, getGameListAllData zips two calls. One returns the today-open-service list as GameSummary. The other returns one page of all games as GameDetail2, using the GameAllToken or Gameall action depending on isAuthToken. Each side has its own onErrorReturn, so one failing side does not fail the pair. transform then runs analysisTodayOpenServiceGameList and analysisAllGameList on the two halves. It never throws. analysisAllGameList sets the result only when the code is 1 and the data is a JSON array. getAllGameList is the single-page form with the same action choice, but its transform throws ResponseException when the code is not 1 or the payload is not an array.

The trouble is only the name. GameDetail2, together with its "游戏详情" comment, suggests a game-detail model. Every use I can find treats it as a row of the all-games list. The Retrofit signatures, the parse calls in the loaders, the view model's live data and showAllGames in the fragment all work this way. The GameSummary doc comment even contrasts it by its id key, "gameid" against "game_id", which shows these really are two separate list-item shapes. I want the type named AllGameItem, with a class comment tying it to openserve/Gameall and the 全部游戏 card.

I also weigh two other routes. Folding these rows into GameSummary would be tidier on paper, but the JSON keys differ, so Gson mapping would break or the class would need two id fields. A new class next to GameDetail2, or a subclass, would leave two names for one thing. A plain rename keeps every SerializedName field untouched, so the wire format and the parsing cannot drift. That is the whole point here.

The rename has to be complete, or the build will not compile. In this file that covers the import, the nested Pair and RequestObservable generics in getGameListAllData, both transform signatures, analysisAllGameList, and the class literals passed to JSONHelper.fromJsonToArray. Outside this file it covers getAllGameList in RecommendApiService, getOpenServers in OpenServerApi, GameListLoader, RuleTabZipRequest, pairData and gameListData in RecommendViewModel, the casts and showAllGames in RecommendGameListFragment, and the GameSummary comment. The class file itself moves to the new name. Because the class is reached through reflection, I still need to check for any keep rules or string references to the old name. A stale keep rule could let the fields be stripped or renamed in release builds, and nothing would warn at compile time.

The behaviour around it has to stay the same. Action names, the error codes used in onErrorReturn, the code == 1 plus array check and the never-throw rule of the paired transform stay as they are. The same goes for the throwing transform in getAllGameList and the null-to-empty handling in showAllGames. The unchecked casts from resource.data in the fragment still compile after the rename. They only hold because the producers now emit the renamed type, so I update them in the same step.

A test should pin this down. It parses a sample Gameall array through analysisAllGameList and through getAllGameList's transform and checks that gameid, discount, coupon count and tags come out as before. A code other than 1, or a non-array payload, should leave the result unset in analysisAllGameList and throw in getAllGameList. A pair with one failed half should still return both bodies. Running a release build with minification on would catch a leftover keep rule.